The search engine configuration can only return one search source at a time, looked up by oid and context. The indexing services need every configured source of a given context, keyed by oid, so each one can be handled. Without that, callers have to reach into the raw source map and filter it themselves.

Right now R01MSearchEngineConfig only offers a lookup for a single source. It iterates over searchSources.values() and returns the first source whose oid and context both match, or null. The new indexing services, which work over contents, documents and portal pages, probably need to walk every source of one context. A single-source lookup makes them guess oids, and exposing the raw map would make each caller repeat the context filter.

I'm adding a context-only accessor that reuses the same iteration style. It filters on getContext().equals(context) and puts the matches into a LinkedHashMap keyed by getOid(), so they come back in the order the configuration map yields them. A null searchSources gives an empty map rather than null. The existing lookup does not guard against that, but callers will loop over the result. If two sources in one context share an oid, the later one replaces the earlier, which seems acceptable. A source with a null context would throw, which the existing lookup does only when that source's oid matches. A test should pin down the context filter, the oid keys, the order, and the empty result for a null map or an unknown context.